The tab-filter config download in FilterLoadTask reads its preference file with a bare numeric mode, 4, which tells a reader nothing. It should state its meaning plainly, so anyone maintaining it knows the intended cross-process sharing behaviour without looking up what the number means.

In fetch, the URL is looked up from the "store_pref_file" preferences via activity.getSharedPreferences with the literal 4 as the mode, falling back to the third entry of ThemeConfigService.getConfigUrls(activity) when "tab_cfg_url" is absent. The value 4 is Android's multi-process mode, so the call already behaves as intended. The problem is only readability: a magic number hides that this file is meant to be shared with other processes.

I'll swap the literal for Context.MODE_MULTI_PROCESS and import android.content.Context. It is the same integer, so the key lookup, the fallback URL and the zip download are all unchanged. Other calls that open "store_pref_file" with a bare mode number probably exist elsewhere and may deserve the same cleanup, but that needs a look. No new test is needed. Any existing test should still see the stored override take precedence over the default URL.